When Android restores a screen such as the freight page without the app's start screen running first, requests go out without the client settings every request carries. Lookups like the province list then fail. Restored screens should work the same as ones reached normally.

BaseActivity.onCreate sets up the handler and nothing else. Whatever fills DangDangSetting, including CLIENT_VERSION, probably runs only on the normal start path. So when the process is recreated and Android reopens a deeper Activity directly, those static fields are empty and requests are built without them. I could call DangDangSetting.init in each affected screen, but every Activity extends BaseActivity, so one guard there covers all of them. I check StringUtil.isBlank on CLIENT_VERSION and only then call init(this), so screens reached the normal way don't redo the setup. I still need to check that init does the whole job from any Activity context. BaseOperate.getErrorMsg has a related bug: optString never returns null, so a missing errorMsg gives an empty message. It should use isBlank so the fallback text appears.

The test should clear CLIENT_VERSION, open FreightActivity directly with a goods extra, open the province picker, choose a province, and assert that it shows up.